PrefToggleContent's mode-1 constructor takes and later casts back a Scope, but that does not match what the screen's callers probably hand it. This can fail the build or throw a ClassCastException during composition. The constructor and the value it stores should use the right type.

In mode 1, the constructor takes userStrings as an app.scope.Scope and keeps it in holder. The default branch of invoke casts holder back to Scope, checks shouldExecute on the composer, and then uses it as the key for the remembered handler. That only works if the object really is a Scope. The value the mode-1 callers supply is probably of type d.m_2, whose name is unclear. I could keep Scope and convert at each call site, but nothing in this class needs Scope's own API: the value is only stored, cast back and used as a remember key. So the simplest correct fix is to type the constructor parameter and the cast in invoke as d.m_2 and drop the now unused Scope import.

The other modes have their own constructors and switch branches, so they are left alone. Every caller of the mode-1 constructor still needs a look to confirm it passes a d.m_2. The comment above the constructor still says "Scope", so I may reword it. A test should build PrefToggleContent in mode 1 with a d.m_2 and run invoke with an input whose low bit is set. It should check that no cast fails and that the handler remembered under that key is reused across passes.